The HTTP API client class is hard to read and easy to misread. Several methods spell out full package paths for model types that already have short names in scope. The response listener's type parameter has the same name as a real interface, so the code has to write that interface's full path to use it. Local names shadow fields, forcing awkward qualified access. I want these names cleaned up so each one plainly means what it says. Behaviour must not change: same requests, same parsing, same events and callbacks in the same order.

Right now the `User`, `Action` (both overloads) and `Alerts` methods spell out their model parameter types with the full `com.alrovio.gimnasio.data.api.models` path. The single-action post does the same for `Error`, both in its callback type and in the `UbResponseListener` it builds. Other signatures in the same class already use the short `Error` in `ApiCallback<Error>`, so the short names are clearly usable here. The long forms only add noise. I still need to confirm that `User`, `Actionlist`, `Action` and `Alerts` resolve to the models package through the existing imports or the interface, and not to some other type with the same name.

The more confusing part is `UbResponseListener<IApiObject>`. Its type parameter is named `IApiObject`, which shadows the interface `com.alrovio.gimnasio.interfaces.IApiObject` inside the class. That is why `onResponse` has to cast the Gson result with the fully qualified interface name. A reader sees `Class<IApiObject>` and naturally assumes it is bounded to the interface, but it is just an unconstrained type variable. Renaming it to `T` removes the shadowing. After that I can import the real interface and write the cast as a plain `(IApiObject)`. I also rename the local `Objeto` to `parsed`. The three-argument constructor's parameter `callers`, which feeds the field `caller`, I rename to `caller` to match, assigning through `this.caller`.

I considered declaring `T extends IApiObject` so the cast goes away. Every class passed in seems to be expected to implement the interface, since `isError()` is called on the result. But that would tighten the contract at every call site, and a class that does not implement the interface would stop compiling rather than fail at runtime. I am keeping this change a pure rename. The cast stays as it is, and a `ClassCastException` from a wrong class is still possible exactly as today. Bounding can be a separate step.

In the stat-types listener, a local `Gson gson = new Gson()` shadows the outer `gson` field. That is why the error fallback reaches for `MobapiHttp.this.gson`, and why the comment has to explain which one is "outer". I rename the local to `plainGson` and use it for the `Object.class` parse into a `Map`. The fallback then uses the field `gson` by its plain name, and the comment calls it the field rather than the outer one. The behaviour is identical: the plain instance parses the map, and the configured field instance parses `Error`.

Nothing outside these spots has to move. I should make sure nothing else in the class named a variable or parameter `T` that could now clash. I also need to check that no other code relied on the old parameter name `callers`. Java parameter names are not part of the call contract, so that should be fine.

Tests should pin down that behaviour is unchanged. For `UbResponseListener`, a reply whose parsed object reports `isError()` must post `EvApiError` with the caller string and then call `onApiError` with a fresh `Error` parse. A normal reply must post `EvApiOk` before calling `onApiResponse` with the same object. The caller must default to "NoMethod" unless the three-argument constructor supplies one. For the stat-types listener, a map reply must still produce one entry per key, and a non-map reply must still go through the `Error` fallback on the field `gson`. The single-action post should still send with `uid` cleared and use `actionauth` for authentication.